The service that drives the F175 generator, and the threads around it, test and set the generator state, the requested action, the error kind and the incoming message type as bare integers: 3, 5, 6, 7, 9, 11 and so on. Comments like "state 3 is idle" and "action 5 asks the program to stop" try to make up for this, and they drift from the code. Each branch should say in words what it checks or requests, so the code can be read and reviewed safely. Behaviour must not change. The FPGA-update state's name is also misspelled and should be corrected.

Today the f175Server handler switches on msg.what using literal cases 1 through 13, most with a trailing comment such as "run program" or "upload waves". The same integers carry other meanings elsewhere. fdata.state==3 means idle, fdata.action=5 requests a stop, 6 starts the Lua program, 3 resumes, 4 skips, 2 holds and 1 pauses, and fdata.error=4 flags low battery. The numbers overlap across these domains. A 3 is idle as a state, run as an action and disconnect as a message. So a reader cannot tell which meaning applies without the comment, and several comments exist only to restate the mapping: "Commands 7, 8 and 9 set actions 4, 2 and 1", "In states 6 and 7 the request sets action 3 instead".

F175Data already has named state constants such as STATE_PAUSE, STATE_HOLD and STATE_UPLOAD_WAVE, but the server never uses them. I want every state, action, error and message code in the server to go through F175Data names: STATE_IDLE, ACTION_STOP, ACTION_START_LUA, ACTION_RUN, ACTION_SKIP, ACTION_HOLD, ACTION_PAUSE, ERROR_BATTERY and the MSG_ family. The comments that only spelled out the numbers can then become plain statements of intent, like "when idle the device is closed directly". In the test-bluetooth loop the byte check against 75 becomes 'K'. The value is the same, and WaveUploader already compares acknowledgements against 'K', so both files read alike. I also rename STATE_UPTATEFPGA to STATE_UPDATEFPGA while I am in there.

I could define local constants inside f175Server, or an enum. I prefer neither. An enum would not drop into the int fields on fdata or into msg.what, which is a plain int sent between the UI and the service. Local constants would split the vocabulary the threads share. Keeping everything in F175Data, which the server, the Lua thread, FPGAUpdater and WaveUploader all hold, gives one definition.

The other threads have to follow. In f175RunLua, every argument-check failure sets action 5 and error 3. Those become ACTION_STOP and ERROR_SYNTAX. FPGAUpdater sets state 9 on entry and 3 on exit, and WaveUploader sets 11 and returns to 3 on every failure path. Those move to STATE_UPDATEFPGA, STATE_UPLOAD_WAVE and STATE_IDLE. Anything else in the project that references the old misspelled name has to be updated or it will not compile. The UI side that builds these messages probably uses the same numbers and should be checked so its values still line up with the MSG_ constants. WaveUploader's local error=8 and error=4 are its own error codes, not fdata.error, so I leave them as they are.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or a branch silently changes meaning. The obvious ones are STATE_IDLE=3, ACTION_STOP=5, ACTION_START_LUA=6, ACTION_RUN=3, MSG_GET_TIMER=10 and MSG_TIMER=14. The log filter that skips timer traffic must keep skipping those two values. While reading F175Data I notice STATE_SWPAUSE and STATE_RUNNING_LUA both hold 10. That needs a separate look, and I won't touch it in a pure renaming.

A test should pin the constant values to the old integers: states, actions, errors and every MSG_ code. That way a later edit to F175Data that breaks the UI protocol fails loudly. Beyond that, the handler's behaviour should be checked. A run request in idle with a connected device sets the start action, a run request while paused or held sets the run action, and stop, skip, hold and pause do nothing while idle.